In the Ariadne V1 interpreter, a repeat nested inside another repeat runs only on the first outer pass. On later passes it does nothing, because its count has already been used up. Nested loops should run in full every time they are reached, so that programs behave as written.

Right now visit(TRepeat) decrements repeat.times in the node itself, pushes the same node back onto the stack, and then pushes its body. After one full run the node holds zero. When an outer repeat pushes the same body again, the inner TRepeat is already exhausted and skips its work. The restart() comment says the source is parsed again because TRepeat counts down in place. That works around the top-level case but not nesting. Re-parsing per pass is not an option for an inner loop. So I push a fresh TRepeat with times - 1 and the same program instead of mutating, which leaves the tree unchanged.

The V2 explorer has the same flaw, and I fix it the same way there. Its test has to allow the revisited repeat to be a copy instead of the same object. The case to pin down is "repeat 2 times { repeat 2 times { advance } rotate }", which should give "advance advance rotate advance advance rotate". I'll update restart()'s comment, since the in-place countdown is no longer the reason it re-parses.